Running /tomahawk give from the server console, or from a command block, does not work at the moment, because the command assumes whoever ran it is a player. Operators should be able to hand out tomahawks from the console as easily as in game, and the "player not found" reply should go back to the console. A second problem: a player holding more than one tomahawk who throws one loses all of them. Each throw should use up exactly one tomahawk, and the rest should stay in the inventory.

TomahawkCmd.onCommand starts by casting the sender to Player and only then checks isOp. When the console or a command block runs the command, that cast probably throws before anything useful happens, so a non-player can never give a tomahawk. In PlayerClickListener, both the LEFT_CLICK_BLOCK and LEFT_CLICK_AIR branches call player.getInventory().remove(itemStack) before launching the snowball. Bukkit's remove(ItemStack) clears every matching stack, not a single item, so a player who was given two tomahawks loses both on one throw.

For the command, one option is to check whether the sender is a Player and refuse anyone else. That is the opposite of what is wanted, since the console should be allowed to give. Instead I keep the existing variable name but type it as CommandSender and drop the cast. I still need to confirm that the rest of onCommand calls only methods that CommandSender has, such as isOp and sendMessage, so that nothing Player-specific breaks. The comment above the cast gets updated to say that non-player senders are expected. For the listener, I switch to removeItem(itemStack), which takes away the given quantity rather than every match. The comment says the air branch mirrors the block branch, so both branches change together.

In the tests, the run helper needs to accept any CommandSender, and the test server itself acts as the console sender, with its own messages list for the replies. The give tests then run from the server rather than from a player operator. They check that "Steve" receives exactly one tomahawk, and that a lower-case "steve" gets "We could not find the player you entered." sent back to the console. A bare "give" and "take" both have to return false. Steve, who is not an operator, must still get "You do not have permission to use this command!" and receive nothing. The other tests that set up a tomahawk switch to the console sender too.

The throwing test should give Steve two tomahawks, left-click in the air, and assert that one item remains. It should also check that the launched snowball carries the isTomahawk tag and shows a DIAMOND_AXE. That pins down the one-per-throw behaviour, which the old check of an empty inventory would have hidden.